Shrinking a photo can fail, and today that failure loses data or crashes. If the photo cannot be decoded, or memory runs out, the code still goes on to use a bitmap that does not exist. Worse, the original file is deleted before the smaller copy is written, and the new path is returned even when nothing was written. The photo is then gone for good. A failed resize should leave the original photo in place and hand back a path that really points to it.

Both resize paths decode the source into imgSrc and create scaledBitmap inside a try that only prints an OutOfMemoryError. Either reference can then be null, yet the code goes straight on to compute scales from bmOptions and draw. In the save step, the file at filePath (the source) is deleted first. Only then is a FileOutputStream opened on filepath and compress called. Only FileNotFoundException is caught, compress's result is ignored, the stream is never closed, and filepath is returned whatever happened.

I will check right after the allocation attempts. The method that builds a bitmap will return null when either bitmap is missing. The method that rewrites the file will return filePath unchanged, so the caller keeps using the original. For saving, I will reverse the order. The copy is written to filepath first, with try-with-resources so the stream is always closed. If compress returns false, I return filePath before touching the source. Only after a successful write does the source get deleted. Since close can throw, I will catch IOException broadly and return filePath there as well. Catching an exception and still returning filepath, as the code does now, is exactly the bug.

Callers of the bitmap-returning method probably need a look, because they may not expect null yet. A failed or partial write can leave a stray file at filepath. That case needs separate thought and is out of scope here.

Tests should cover four cases. An undecodable file yields null from the first method, and its own path from the second. An unwritable destination, or a failing compress, keeps the source and returns its path. A normal run writes the copy, removes the source and returns filepath.